The regex verification in the condition editor always matches case-sensitively, even when the condition itself is set to be case-insensitive. Users then see a "does not match" warning for input that the condition would actually accept at run time. The verification should follow the condition's case-sensitivity setting.

Right now onVerify calls Pattern.matches with the raw text of the OP2_NAME control as the pattern and the OP1_NAME text as the input. Nothing there looks at getCondition().isCaseSensitive(). So a case-insensitive condition whose test string differs only in letter case gets flagged as not matching, and the warning label is set to "Regex.does.not.match" wrongly.

The smallest fix is to prefix the pattern with the inline (?i) flag when the condition is not case-sensitive. The other route would be Pattern.compile with CASE_INSENSITIVE, but that means restructuring the one-line Pattern.matches call. The inline flag keeps the call as it is. I also need to mark the two new string literals as non-NLS. Note that (?i) on its own is ASCII-only case folding, which is probably what the runtime does too, but that still needs a look.

A test should cover these cases:
- a case-insensitive condition where the strings differ only in case verifies as a match
- the same input on a case-sensitive condition still fails
- an invalid pattern still takes the earlier error path